Several locals in the game code have names that say nothing about what they hold, or that mislead. In the end-of-wave celebration in the game state, a variable named t_chord holds the index of the world, from 0 to 4, that is used to pick the current planet name and the next planet name. Anyone reading the code has to work out what "chord" means. The local should be renamed to say that it is the world or planet index. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In this code the wave number is reduced with t_waveNum%100/20, which maps each 100 waves into five blocks of 20, giving an index from 0 to 4. The comment above it says so: wave 99 gives 4. That index is then used twice, once into m_PLANET_NAMES for the current planet text and once into m_NEXT_PLANET for the follow-up text. Its name, t_chord, has nothing to do with any of that. A reader would first think of music or geometry, and it is unclear why it was chosen. I am calling it t_world, because the index picks the world block and both arrays are keyed by that block.

This is a pure rename of a local variable. The expression, both array lookups, the ExpandText positions, the scales and the delays of 120 and 240 all stay as they are. The t_waveNum%100==99 branch that follows does not use the variable, so nothing else in the method needs touching. I am not adding a named constant or a helper for the mapping. The existing comment already documents it, and a rename keeps the change small and safe to review.

The same kind of clean-up is going on in other classes at the same time: t_seventy becomes t_wrapY, t_drawResult becomes t_sidesWidth, t_t becomes t_textY, and so on. Since behaviour does not change, no new test is strictly needed. At most, a check that wave 99 still shows the fifth planet name and next-planet text would confirm the indexing is intact.